The adapter and a few activities are full of manual boxing and array wrapping. Fields are set with Boolean.valueOf, drawable and raw resource ids go to Glide wrapped in Integer.valueOf, and AsyncTask's execute and publishProgress get explicit new String[]{...} arrays. This is noise that makes the code harder to read and review, and it differs from how the rest of the code calls these APIs. The calls should use plain literals, autoboxing and varargs. Behaviour must stay exactly the same: the same icons, the same download and progress flow, the same field defaults.

In MusicDownloadAdapter, isPlaing and isNew are Boolean fields set through Boolean.valueOf(false) and Boolean.valueOf(true). The Glide calls pick between ic_use and ic_download by whether the mp3 at musicPath exists, and each passes Integer.valueOf(R.drawable...). The download click handler starts DownloadTask with new String[]{song.getUrl()}, and doInBackground reports the percentage through publishProgress(new String[]{sb2.toString()}). None of this wrapping is needed. Autoboxing gives the same cached Boolean.FALSE and TRUE instances. Passing an int resource id to Glide's load gives the same Integer the explicit valueOf did. execute and publishProgress are varargs, so one argument is packed into a one-element array just as before.

The only real risk is overload resolution on Glide's load. A bare int must still land on the resource-id overload and not on something like an Object or String one. I'm fairly sure RequestBuilder has load(@RawRes @DrawableRes Integer), which an int matches by boxing, so it stays the same call. For execute I need String... to take a single String as a one-element array, and it does, because no other overload fits. The known ordering matters here. The comments say title has to be set before execute, and img_download is set after it but before onPostExecute runs. Reordering any of that would change behaviour, so I keep the statement order exactly as it is and only change the arguments.

I'm doing this by hand and not adding a helper or a constant, because each spot is one expression and a wrapper would add more than it removes. The same pattern shows up in DownloadAdapter, which has the same Boolean fields and icon choice. It also shows up in the no-internet dialog in VideoPreviewActivity and the R.raw.gif loader in EditVideoActivity. I'll clean those in the same pass so the codebase stays consistent. Other spots probably exist elsewhere, and a search for Integer.valueOf(R. and new String[]{ is worth running.

There is no behaviour to test as new. What a check should pin down is that nothing moved. A song with an existing file shows ic_use and one without shows ic_download. A finished download swaps the icon to ic_use, and a null result keeps the download icon. The progress text still reaches onProgressUpdate as the first array element.